The model classes' constructors name their parameters attributeNames and childNames. The first actually carries attribute values and the second carries child nodes, so the names mislead anyone reading or calling them. Rename them consistently across the model classes so each name matches what it holds.

Today ExtCfg has two constructors, one public taking a Key and one protected also taking a ComplexType. Both accept an Object[] called attributeNames and a ChildList called childNames, and pass them straight to the SequenceModel super constructor. The Object[] probably holds per-attribute values, not names, and the ChildList holds child nodes. The names were likely copied from one template, so the same mislabel shows up in InPin, OutPin, Port, IoConn, Param, IoCfg, Point, IfCmd and DelayCmd.

I'm going with attributeValues and childNodes in every class so the generated-style constructors stay uniform. Fixing only ExtCfg would leave the classes inconsistent. Parameter names don't affect binary or source compatibility in Java, so callers don't change. The base SequenceModel constructor's own parameter names probably deserve the same look. This is a rename only, and no test should see any behaviour change. Compiling and running the existing tests is enough to confirm it.